Event bus calls throughout the app go through an unclear `l.b.a.c_2` class, with methods like `d()`, `c()`, `e()`, `a()`, `b()` and an `m_2` annotation. No one can tell which is register, unregister, post or sticky post. WebViewActivity and the other callers should use the standard greenrobot EventBus API directly so the code reads plainly and behaves the same.

Right now WebViewActivity registers itself in onCreate through `l.b.a.c_2.d().c(this)` and unregisters at the start of onDestroy through `c_2.d().e(this)`. Its two handlers, onEventAuthSuccess for TextTriplePayload and onEventCreateTrade for CreateTradeEvent, are marked with `@l.b.a.m_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so this wrapper is probably sitting on top of the greenrobot bus. Going by how it is used elsewhere, `d()` returns the default instance, `c` registers, `e` unregisters, `a` posts and `b` posts sticky. I'll map these straight onto `EventBus.getDefault()` with `register`, `unregister`, `post`, `postSticky` and `@Subscribe`. Keeping the wrapper and only renaming it would still leave a second API to learn.

The risk is mixing up `a` and `b`. LoginHelper and UriSchemeProcessActivity use `b` for payloads that later subscribers read, so those need `postSticky`; a plain `post` would lose them silently. Every subscriber has to move to `@Subscribe` at the same time as its registration, or `register` will fail because it finds no subscriber methods. That means RechargeDialog, both WXEntryActivity variants, TrendPostActivity, ContactListPresenter, RecordVideoFragment and the rest all need updating, and I still need to search for any other uses of `c_2` or `m_2`. A test should check that WebViewActivity receives a TextTriplePayload posted by WXEntryActivity on the main thread, and that sticky intent payloads are still delivered when a subscriber registers later.